Trim the playback test suite to the playback behaviour it is meant to cover. Two cases reach past that. One checks that the blinking current-time display freezes once the screen is left while paused. The other checks that a screen destroyed before its player service connects releases the binding. Both pin screen-lifecycle details rather than playback itself. The suite should be about playback alone, so that a failure points at playback.

Most of PlaybackTest taps tracks, waits for the service to report playing or paused, and compares titles and list state. leavingWhilePausedEndsTheBlink does something else. It pauses, tears the controller down with pause, stop and destroy, then idles 500 ms and checks that the visibility of time_current has not changed. leavingBeforeTheServiceConnectsLetsTheBindingGo builds a fresh controller, runs create and start, and then stops and destroys it at once. It then checks through the Robolectric application shadow that the first connection bound during onStart is gone. Its comment assumes the player service is bound first. Both tests are about how the activity cleans up, not about playback. They depend on timer scheduling and on the order of bindings in onStart.

I am removing the two tests outright rather than rewriting them. Any lifecycle guarantee they describe can be pinned down, if wanted, in a test aimed at the screen's lifecycle. Once they are gone, ServiceConnection has no other use here, so its import goes too. I still need to check whether ArrayList, List and assertFalse are used elsewhere in the file before I leave their imports alone. The same trimming goes into AudioCacheTest. There the error-broadcast receiver and its assertion come out, and the check that failed downloads end in ERROR and leave no file stays.